With a single browser window open, the windows tab in the browser's bottom bar is blank. The other placeholder tabs each carry a word. The windows tab should read its word (窗口) while there is at most one window, and show the window count from two windows on.

Right now the code that refreshes the windows tab checks AdConfigHelper's window list. If the list exists and holds more than one window, it writes the size as the centre text. Otherwise it sets an empty string. Where the bottom bar is built, back, forward and menu get their words from string resources, but the windows tab is deliberately left without one because its text doubles as the counter. The result is a bare icon in the common single-window case.

The fix is small: the else branch sets getString(R.string.tab_window) instead of "". The count branch and its threshold stay as they are. The comment at the setup should say the windows tab shows its word or, from two windows, the count. I'll probably need to add the tab_window string resource. A test should read the tab's text view and expect 窗口 with one window, then "2" and later "3" as windows open.